BaseActivity reaches the application context through the opaque `ae.a()` helper from the utilcode library. That name is unreadable, and it ties the code to a form of the library other modules are dropping. The hideKeyboard method should fetch the app context through the library's named API, with the same behaviour.

Today hideKeyboard gets an InputMethodManager by calling getSystemService(INPUT_METHOD_SERVICE) on whatever `ae.a()` returns, which is presumably the Application instance. It returns early if the manager is null. The class name `ae` says nothing about intent. Other classes being touched alongside this one (FunctionUtils, another BaseActivity, new helpers like DeviceUtils and IMShareUtil) are all moving to `Utils.getApp()`. If this file keeps the old import, it will break or diverge once `ae` is no longer referenced. I could use the view's own context via view.getContext(). That changes which context is used, though, and the point here is a like-for-like rename, so I'll swap in `Utils.getApp()` and replace the import.

The null check on imm stays as it is. Other files in the project that still import `com.blankj.utilcode.util.ae` need a search. A test should confirm that hideKeyboard still hides the keyboard from an activity, and that the project builds with no remaining references to `ae`.